The floating picture widget no longer builds against the current shared helpers and models. The pixel-conversion helper on ViewUtils is now called on a receiver rather than taking it as an argument, and a component item's uid can be null while the action manager still expects a non-null string. The widget must compile again and keep its behaviour: the same 110dp and 10dp pinning margins when it would run off screen, and a tap still running the item's action, even when the uid is missing.

Today the widget works out whether its measured size plus offsets reaches the screen's bottom or right edge. If so, it adds ALIGN_PARENT_END and/or ALIGN_PARENT_BOTTOM rules and sets margins built from ViewUtils.floatToPx(this@FloatPicWidget, 110f) and ViewUtils.floatToPx(layoutParams, 10f). The static click handler calls actionManager.invokeAction(item.uid). Both call forms now break. Judging by how the neighbouring round layout calls it, floatToPx is probably an extension declared inside ViewUtils, so it needs ViewUtils in scope as a dispatch receiver and is called on the target. It also seems to return an Int, which is what setMargins takes, so no conversion is needed here. ComponentItem.uid is now nullable, but invokeAction still wants a String.

For the conversions I'm wrapping each call in ViewUtils.run { receiver.floatToPx(...) }, keeping the same receiver that is passed today: the widget for the bottom margin and layoutParams for the end margin. That keeps the pixel values unchanged. A file-level import of the extension would also be an option, because member extensions declared in an object can be imported. For the uid I'm falling back to an empty string with ?: "". The other call sites being moved to invokeAction use the same fallback, so a missing uid behaves the same everywhere. The alternative is to skip the call when the uid is null. That would quietly change behaviour, and the action manager should decide what an empty key means.

Nothing else in the file needs to change. A test should check three things. A widget whose size plus offset reaches both the bottom and right edges gets both rules plus margins of 10dp end and 110dp bottom. A right-only overflow keeps the top margin of topOffset plus the title bar height. A click on an item with a null uid calls invokeAction with "" and does not crash.